The garage list's car-image download task carries its own copy of the "download a bitmap from a URL and cache it to a private file" logic, including stream handling, decoding, JPEG compression and error handling. The project already has a shared bitmap-loading helper for this job. Keeping a second copy in the adapter means the two can drift, and fixes made in one place miss the other. The download task should use the common helper, with the same visible behaviour: same cache key, same null result on failure.

Today `doInBackground` in the adapter's fetch task opens `new URL(mAvatar).openStream()` and decodes it with `BitmapFactory.decodeStream`. A malformed URL or any IOException is printed and leaves the bitmap null. Undecodable data also gives null, without an exception. Only a non-null bitmap is written, through `mContext.openFileOutput(mKey, Context.MODE_PRIVATE)`, as JPEG at quality 60 so it matches the ".jpeg" name that `FetchCarImageFromCacheTask` later looks up. The `FileOutputStream` is closed inside the try rather than in a finally, so a failure in `compress` would skip the close.

I want to delegate the whole body to `LoadBitmap.fetchToFile(mContext, mAvatar, mKey)` and return its result, instead of fixing the close and keeping the code local. Having one implementation is the point. Before I rely on it, I still need to check that the helper matches the contract the cache task depends on. It must write under the exact key given, overwrite in private mode, and use JPEG at quality 60. It must also return null on a malformed URL or undecodable data, without writing anything. If any of that differs, cached images would stop being found or would change in quality.

After the change, `FileOutputStream`, `InputStream` and `URL` are no longer used here, so those imports go. `File`, `FileInputStream` and `IOException` stay, since other code in the file probably still uses them, and I add the `LoadBitmap` import. A test should pin three cases. A reachable image URL returns a bitmap and creates a file named `mKey`. A malformed URL returns null and leaves no file. A URL serving non-image data returns null and writes nothing.